Every view lookup in initView of IirControlLinearLayout is wrapped in an explicit cast to TextView, LinearLayout or ImageView. The casts are noise and are repeated across many screens. The lookups should read as plain assignments and still be type-checked, without changing how clicks are wired.

Right now initView assigns iir_tp_tv, iir_hy_tv, iir_dev, iir_telecontroller, iir_telecontroller_ll, search, link and learn through getView, with a cast on each call. Other screens such as LoginEvaluateFragment already assign etZero and similar fields from getView with no cast. So I take it that getView, probably defined on ILinearLayout and the base activity and fragment classes, already infers its return type, or is being made to, from the assignment target. If so, the casts are redundant. I will drop them rather than add typed wrapper methods, because that matches what the rest of the code does.

The overloads taking this as a click listener have to keep it. Only the cast goes, so search, link, learn and both telecontroller layouts still get onClick. Other classes get the same cleanup. Spots where the target is ambiguous, like llData.add in IirControlActivity, keep their casts. With a generic return, a wrong layout type shows up as a ClassCastException at assignment, as it did before. A test should inflate the layout and check that each field is non-null and that clicks still reach the listener.